The comma-separated string of quoted IDs that gets passed to SAS can grow past maxSASParameterStringLength. The current check only stops once the limit has already been reached or crossed, so the last ID appended can push it over. Each built string should stay within the maximum.

Right now the loop walks ids from the end toward the start. It checks sb.length() >= maxSASParameterStringLength before anything else, and only then takes the next ID, removes it from the list and appends it with a separating comma and its quotes. The check runs before the append, so a string just under the limit still accepts one more ID of any length and ends up over the maximum. The fix is to read the ID first and ask whether appending it would exceed the limit. That means counting the ID's length plus 3, which covers the comma and the two quotes, and breaking out if the total would be too large.

One edge case matters. If a single ID is already longer than the limit, a check that only looks ahead would refuse that ID on every pass, so it would never leave ids. The caller probably loops until ids is empty, so that could stall. To avoid this I only apply the check when sb is non-empty, which guarantees at least one ID per string. Tests should check three things: strings close to the limit stay within it, a boundary case where an ID fits exactly is accepted, and an oversized ID is still consumed.